The Facebook native ad class is hard to read because its names do not match what they hold. The field and its static accessor called "nativeAd" actually hold a NativeAdsManager, while a local NativeAd in the same callback uses the same name. The view-attributes object carries an unclear "du" prefix, the margin locals are written like constants, and the setListener parameter is misspelled. I want names that say what each thing is, so the class reads correctly when it is next changed. Runtime behaviour must stay exactly the same.

Today the class keeps a NativeAdsManager in a field named nativeAd and exposes it through a static package-level getNativeAd(Facebook). The load method builds that manager with the context, the ad unit id and a request count of 5, attaches a NativeAdsListener and calls loadAds. Later, in onAdsLoaded, the fallback branch declares a local NativeAd nativeAd from getNativeAd(owner).nextNativeAd(). So two things with different types share one name inside the same flow, and a reader has to check types to tell the manager from a single ad. That mismatch is the real problem. The other names add to the confusion.

In onAdsLoaded the NativeAdViewAttributes instance is called duNativeAdViewOptions. The "du" prefix means nothing here, and the type is attributes, not options. The four margin locals, AD_MARGIN_left and the others, look like static constants even though they are mutable locals filled from adParams. The public setListener takes a parameter spelled "listerner". I plan to rename these to nativeAdsManager and getNativeAdsManager, viewAttributes, leftMargin, topMargin, rightMargin and bottomMargin, and listener. I keep the InternalAdListerner type name as it is. It is a type used beyond this method, and renaming it would spread the change into other files for a purely cosmetic fix. The parameter name is local and safe to correct.

I could simply drop the static accessor and let the nested listener read the field directly, since it already reaches owner.context, owner.adSize and owner.adContainer. That changes access patterns, though, not just names, and the accessor is package-visible, so other classes in the package may rely on it. The smaller step is to rename the accessor along with the field and keep its shape. I still need to search the package for callers of getNativeAd and update every one, because a missed call site is a compile error, not a silent failure. The public setListener signature keeps its type, and a parameter rename does not affect callers.

The edge cases are about keeping behaviour fixed while the names move. The margin block has a non-obvious order. Left comes from strings[12], right from strings[10], bottom from strings[4] and top from strings[1]. In the flipFlag branch, only top is parsed from whatever margin currently holds. The final call is setMargins(left, top, right, bottom). In a mechanical rename it is easy to swap two of these, so I have to keep each key tied to the same side. The color setters also have to keep their strings indices unchanged.

Alongside this file, the same clean-up continues elsewhere. AdMobNative's AdLoader local gets a meaningful name. Several static initializers rename their generic array to decoded. InterstitialAd's static helpers take interstitialAd instead of Ad. AdLoadTask's waterfall locals become firstAd and lastAd. None of these touch the encoded string tables themselves, and I leave those contents alone.

For testing there is no new behaviour to pin down, so the goal is to prove nothing moved. A build confirms that every getNativeAd reference was updated. A test with a full set of adParams should check that relParams ends up with the left, top, right and bottom values from the expected keys. It should also check that the scroll view uses HEIGHT_100 when adSize equals strings[6] and HEIGHT_300 otherwise, and that the manager is created with a request count of 5.